The app's Koin definitions are exposed as a separately callable piece alongside the start routine, so they could be loaded into a Koin that was never stopped first. I want one entry point that always stops any earlier Koin and starts with the app's definitions, keeping the setup in one place.

Today `appModule(appContext)` returns a `Module` holding singles for `BrandingUtils`, `SipStore`, `NetworkRepository(appContext)` and `PhoneNumbers`, plus a factory that builds a `CallHelper` from a `Context` parameter. `startAppKoin` calls `stopKoin()` and then `startKoin` with that module. Because `appModule` is public, any caller can build the definitions on its own and skip the stop. That is the step that matters when an application is created more than once in a process, for example once per Robolectric test. I will inline the module into `startAppKoin` and drop the `Module` import. The definitions stay exactly as they are, and the doc comment moves onto `startAppKoin`.

Any remaining references to `appModule` need a look, probably tests or other setup code. They have to switch to `startAppKoin` or they will no longer compile. A test should call `startAppKoin` twice in a row without error. It should then check that the singletons resolve to the same instance each time, and that `CallHelper` is still built from the `Context` passed as a parameter.